In the weekly schedule list, a person's row whose two half-days have no entry can show a leftover status text and background from some other recycled row. Such rows should instead show an empty, plain status, so the list never displays a wrong attendance state.

In onBindViewHolder, the item branch starts with state at -1 and sets it from the person's half-day entries. It then sets stateView's text and background drawable only for the states it recognises, the last being 0 ("不在校" with kb8). When state is still -1, nothing touches stateView. Because RecyclerView reuses holders, that view keeps whatever an earlier bind gave it, so an empty row can show another person's status. The comment above the state variable even says the view is left unset in that case.

I'll add a final else that clears the text and calls setBackgroundResource(0). That resets the view on every bind that leaves state at -1, with no flags and no changes to the holder. Hiding the view is another option, but then the other branches would need to make it visible again, and that risks layout jumps. I'll also update the comment to say the view is cleared. A test should bind a row with a known state and then bind a holder with no entries, checking that the text is empty and there is no background.